The appointment success screen and the pharmacy success screen each carry their own copy of the same back-key handling, which clears the whole back stack. Make both screens share one definition, so that pressing back after a success never reshows the flow that led there.

Right now PharmacySuccessFragment.onCreateView makes its root view focusable in touch mode and requests focus. It then sets an OnKeyListener that consumes KEYCODE_BACK. SuccessFragment carries a literal copy of that listener: if the HomePageActivity's support fragment manager has any back stack entries, it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), and either way it returns true. Any other key returns false. The duplication means the two success screens can drift apart. I'll pull the block into a package-private static helper, popAllOnBack(View, HomePageActivity), on PharmacySuccessFragment. Both fragments sit in the same package, so SuccessFragment can call it directly. That avoids creating a base class just for this. SuccessFragment then no longer needs its KeyEvent and FragmentManager imports.

The behaviour has to stay exactly the same. An empty back stack still swallows back, and only key codes other than back fall through. A test should open each success screen on top of a few stacked fragments and press back. It should then check that the back stack count drops to zero and that the key was consumed.